The Compose update helper in `Updater` spells out `kotlin.jvm.internal.Intrinsics` in full inside `set_impl`. Related sources are being cleaned up to import their types once and use short names. This helper should match them so the condition reads easily and stays consistent across the codebase.

Right now `set_impl` checks `composer.getInserting()`, or whether the remembered value fails `areEqual` with the new one, and reaches the equality helper through its fully qualified name inline. When either holds, it calls `updateRememberedValue` and then `composer.apply(value, block)`. That behaviour is fine. The only problem is that the long package path clutters the one condition that matters, and it departs from the style I'm bringing in elsewhere. `QuoteRepository` now imports `JsonKt`, and the composable singleton holders import `ComposableLambda`.

So I add an import for `Intrinsics` and call `Intrinsics.areEqual` directly. I could instead write a local null-safe equals or use `java.util.Objects.equals`. That would change which code runs, and it isn't needed for a readability cleanup. I should check that no other `Intrinsics` class is already imported here, so the short name is unambiguous. A test should pin down that a fresh insert and a changed value both update and apply, and that an equal value skips both.